Two test classes each carry their own copy of the code that taps a row in Home's activity list and waits for the activity details screen to start. The copies are nearly identical: both wait out the row's one-second tap guard, click, then pick the details intent out of the started activities while ignoring the location-permission request. They are already drifting apart, and one copy finds the row its own way. This logic should live in one place, so a change to the list or to the tap guard means one fix and not two.

In ActivityDetailsTest, a helper selects the second tab of homeTabs and waits for nine items in recyclerActivities. It then measures and lays out the recycler and finds the child whose tvName matches the name. After that it idles the main looper for a second, because the row ignores taps in the first second and within a second of the last one. It performs the click and drains nextStartedActivityForResult until it finds an intent whose component is ActivityDetailsActivity, since the tab also starts a permission request. ListActivitiesTest has a local openCruise that does the same wait, click and intent search, but it gets the row through its own row(home, ...) helper. So the tap-and-capture logic is written twice.

I'll lift everything after the tab selection and list wait into a top-level internal function in the ActivityDetailsTest file. It takes the HomeActivity and the row name and returns the started details Intent. Both test classes are probably in the same package, so internal top-level visibility is enough and nobody needs a shared base class. I'm leaving tab selection and the list-ready wait with each caller, because they differ: one waits for nine items, the other waits for any names. The shared function does the measure/layout itself, so it works no matter how the caller got to a populated list. Keeping the one-second idle inside the function matters because openCruise may be called more than once, and each tap has to fall outside the guard window.

In ListActivitiesTest, openCruise becomes a one-liner that calls the function. The Intent, Looper, shadowOf and Duration imports become unused there and should go. The existing tests, including the KEY_ACTIVITY_ID check of 102 for the cruise, should pass unchanged, which shows the shared path behaves like both old copies.